The coupons page shows every coupon of mine in the usable list, including ones I have already used, and the 已使用 tab never gets them from the load. Used coupons should appear only under 已使用 and usable ones only in the main list, after both the first load and a refresh.

Today the first load (CouponsSync) and the refresh (CouponsRefreshTask) both take the whole result of observeMineCoupons and store it as the usable coupons. The mask 56 keeps the old used list, and the comment on the refresh says so. As a result, a used coupon such as 满80减15 sits in the usable list, and the used tab only ever holds whatever was already in state. The fix belongs where the result lands. I split it with partition on status == 1, which CouponRules treats as usable, and write both halves in one copy$default call. The mask changes to 48 so that usedCoupons is taken from the argument and not kept. On error, both lists stay as they were. I make the same change in both tasks so they cannot drift apart.

The test should check that 满80减15 is absent from the default tab. After tapping 已使用, it should show "满80减15 ¥15.00", and the usable 满100减20 must not be listed there. The existing claim flow stays as it is.